The ScrollToolbarBinding constructor does not compile because it does work before calling super(...), which Java only allows as the first statement. The same problem affects several other binding classes. The bindings need to build while passing the same views to their base classes.

Right now the public ScrollToolbarBinding(View root) first calls ViewDataBinding.mapBindings(root, 6, idMap) into objs. It then casts the slots into locals and only after that calls super(root, recyclerView, toolbar, titleText). Because the superclass constructor is not invoked first, the compiler rejects it. The same pattern appears in the other binding classes, so they all need the same fix.

I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper can only return one value. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, casting inline: objs[5] as RecyclerView, objs[1] as ToolbarUtil and objs[4] as AppCompatTextView. The existing locals and the tagging code can stay after it. The slot-to-argument mapping must not drift. A test should inflate the layout and check that the recycler, toolbar and title fields reference the views from those slots.